In the scan search results list, every load-more asks the server for page 2, no matter how many pages are already shown. Scrolling further keeps returning the same second page instead of the next one. A refresh after some paging is not reported as a first search in the result tracking, and failed requests are never actually reported. Load-more should fetch the page after the last one loaded, and search errors should reach the error reporting.

Right now a refresh requests `startPage` and a load-more always requests `startPage + 1`, so past the second page the list just gets page 2 again. The `page` field is documented as counting successful responses, not as tracking the page requested. The tracking code relies on it through `setFirstSearch(page <= startPage)`. Since a refresh never resets `page`, a refresh after a few load-mores still has a large `page`, so it is not flagged as a first search.

I want `page` to mean "the last page loaded". The refresh success path, which already clears the adapter and zeroes `loadedCount`, should also set `page` back to `startPage`, and load-more should request `page + 1`. I could keep a separate request counter, but `page` is already the value the tracking reads, so giving it the page meaning fixes both problems at once. How `page` advances on a successful load-more still needs a look. It has to move up by exactly one, before `handleResult` runs, and only on success. A failed load-more leaves `page` alone, per the existing comment, so the next scroll retries the same page. I also need to update the field's doc comment and the `setFirstSearch` comment.

In the error handler, `errorConsumerWithTag(...)` builds a consumer but never calls it, so errors are dropped. It needs `.accept(e)`.

A test should check three things. Successive load-mores request pages 2, then 3. A refresh after paging requests page 1 and is tracked as a first search. A failed load-more followed by a retry requests the same page again, and the error is reported.